The fundamentals screen is out of step with the rest of the app. It still calls the old binding inflater, an unclear Koin scope helper, and `TextFormatter` and summary-detail accessors under names that no longer match, so it does not build with the other fragments that have already moved over.

It also shows the five-year average dividend yield wrongly: the value is formatted as a money amount in the stock's currency. It should read as a percentage, like the trailing yield.

Creating the fragment from a `TradeItemWrapper` should not require a factory instance.

Today `FundamentalsFragment` builds its binding delegate from a generic `BindingInflater`. It resolves its Koin scope through `rb.a_2.a(this)`, a helper whose purpose is unclear from its name. It formats every figure through `TextFormatter.formatByCurrency` and `TextFormatter.formatAmount` with the trailing `false, 2/4, null` arguments. Those arguments are the defaults-mask form, which belongs on the `$default` static variants, not on the plain methods. It also reads the summary detail through `getDividendYield5y`, `getTrailingPe`, `getForwardPe` and `getPriceToSales`. The sibling fragments (ChartIndicators, TradeInfo, CompanyProfile) are being moved to `AndroidKoinScopeExtKt.getKoinScope` and to the current binding names. This fragment has to follow, or the module does not compile.

For the scope I use `AndroidKoinScopeExtKt.getKoinScope(this)`, the same call the other fragments now use. That keeps scope lookup consistent across the screen. The scope is still fetched at construction and handed to the factory provider, and the view model is still stored on the fragment itself. The formatter calls move to `formatAmount$default` and `formatByCurrency$default`, because the argument lists already match that shape. The accessors take the names the stock data model actually exposes: `getFiveYearAvgDividendYield`, `getTrailingPE`, `getForwardPE` and `getPriceToSalesTrailing12Months`. The binding delegate gets a fragment-specific inflater, which matches how the other screens bind their own layout class.

The real behavioural fix is the five-year dividend yield. The old code sent it through `formatByCurrency` with the argument currency, so it rendered as a money amount. The trailing yield and payout ratio, by contrast, arrive as fractions and are multiplied by 100 before `formatAmount` appends " %". The five-year average arrives already in percent, so it must not be scaled again. I format it with `formatAmount$default` at two fraction digits and append " %", so a raw 1.5 reads "1.50 %". Reusing the fraction path with the ×100 would show 150 %, so I deliberately keep the two paths apart. The local variable is still called `formatByCurrency2`. That is harmless, though a later cleanup could rename it.

The edge cases stay as they are. When the `FormattedDecimal` or its raw `Number` is null, the text stays at the `str` fallback. The null check after appending " %" can never fire, because the concatenation always yields a non-null string. I leave it alone rather than widen the change. Beta still writes into `str` directly, and that is unchanged.

`Factory.newInstance` becomes static, so callers no longer need the `Factory` instance to build the fragment. Java still accepts calls through the instance field, but I need to check every call site, along with how `Factory` is declared, so that a static member is legal there. The lazy argument readers are untouched. They still must not be read before `setArguments`, and `newInstance` is still what stores the ticker and currency they need.

A test should pin down the five-year yield rendering: raw 1.5 gives "1.50 %", with no currency symbol and no ×100 scaling. It should also confirm that the trailing yield 0.0345 still gives "3.45 %", and that a null raw value leaves the fallback text. Beyond that, the fragment has to compile and inflate against the renamed binding, and obtaining the view model through the new scope call should yield the fragment-scoped `StockInfoViewModel`.